The invoice history screen (开票记录) and many other activities still extend the old base.ui.activity.BaseActivity, while the app is moving to a common title-bar base. They should all share that base so title bars look and behave the same across modules.

SupportInvoiceManagerActivityHIs currently extends base.ui.activity.BaseActivity and keeps a RecyclerView with an InvoiceHisAdapter, using TimeSelector and DateUtil for date filtering. The same migration is under way across modules: pay success, star exchange, hospital doctor lists, health pages and a module-local BaseActivity wrapper all move to modulebase.ui.base.TitleBarActivity. For this screen, that means changing the import and the superclass. No body code changes, so any title-bar calls it already makes must resolve on TitleBarActivity. That still needs a check, since I haven't confirmed it offers every method the old base had.

Swapping the parent is better than adding a title-bar helper to each activity, because the shared base keeps behavior in one place. A test, or at least a manual run, should open the invoice history screen and confirm the title bar and back action render. It should also confirm the list still loads and the date selection works under the new parent.